The audio screen never connects to the audio cache service, so the cache file merge and setup that runs on connection never happens, and the playlist cache is never filled when the screen opens. The screen should bind to the cache service alongside the audio service, release it when the audio service is released, and build the playlist cache once connected. It also needs small track-info steps that match what the inline track-info path already does.

The activity binds the audio service with bindService(serviceIntent, audioConnection, BIND_AUTO_CREATE), guarded by its own flag, and unbinds it later in the matching teardown. cacheConnection already has an onServiceConnected body that takes audioCacheService, calls setCurrentFile("audio_cache.dat") and mergeAndDeleteFile("Audio62872_cache.dat"). But nothing calls bindService with that connection, so that body never runs and the cache is never prepared. I add a bind next to the audio-service bind, guarded by cacheServiceBound, and store bindService's return value so a failed bind does not later cause a stray unbind. The teardown unbinds cacheConnection only when cacheServiceBound is true, then clears the flag. That keeps repeated start/stop cycles balanced.

I start the PlaylistCacheTask inside onServiceConnected, after the merge, not at bind time. The task probably needs a live audioCacheService with the right current file, and the connection callback is the first point where that is true. The task gets a reference to the activity through its activity field before execute(). If the service reconnects, a new task starts. That seems acceptable but is worth a check against any task that is still running.

The three track-info helpers follow showTrackInfo. clearTrackInfo nulls currentTask and pendingTrackItem. updateTrackInfoViews resets trackInfoScrollY to 0. prepareTrackInfoDialog is empty because the inline path does nothing at that step. Tests should check that bind and unbind stay paired, that no unbind happens after a failed bind, and that a cache task starts once per connection.